Several fragments (NotificationFrag, ShareFrag, OtherFrag, HomeFrag) carry small redundant constructs: a factory method that stores the new instance in a local before returning it, and log calls that prepend an empty string to a value that is already a String. Clean these up to reduce noise without changing any behaviour.

In NotificationFrag, newInstance assigns a new NotificationFrag to a local named fragment and returns it on the next line. No arguments bundle is set, so the local does nothing. In the response callback, the "Response : " log line concatenates "" with new Gson().toJson(response.body()). toJson already returns a String, so the concatenation is a leftover idiom. The same two patterns recur in ShareFrag, OtherFrag and HomeFrag, including several callbacks in HomeFrag. I'll fix them all in one pass so the fragments stay consistent. Other files probably repeat them too and still need a look.

This is purely cosmetic. The factory returns the instance directly, and the log passes the toJson result as the message. toJson of a null body yields the string "null" rather than a null reference, so the log output is unchanged. I'm deliberately not touching the null-body dereference or the status handling that the comments describe; that is a separate concern. Nothing here needs a new test. The existing behaviour just has to compile and run the same.